Screens that the test journey opens by following started intents can't be rotated, have their configuration changed, or be recreated from a test. That is because the handle the system keeps for each screen is discarded once the screen is built. Tests need to reach that handle for any screen the journey opened, so they can check that state survives a rotation or a recreation.

Today, follow() walks each started intent with nextStarted(screen). It resolves the component class, builds it with Robolectric.buildActivity(type, next).setup() and keeps only .get(). The ActivityController is dropped right there. A test that later wants to call configurationChange or recreate on that screen has nothing to call it on. Returning the controller from follow() would break every caller that expects an Activity. So I'll keep the controller next to the activity in a static map and expose a lookup keyed by the screen, which leaves the existing signatures alone.

The map should be a WeakHashMap. Activities from earlier tests should not stay reachable across a test run, and Activity doesn't override equals, so identity keys behave well. A screen that follow() didn't build, such as the launcher one, gives null, and callers have to expect that. Recreate leaves a new activity instance in the controller, so a test should use controller.get() afterwards rather than the old key. A test should pin down two things: a screen reached through follow() gives back its own controller, and recreating through that controller yields a live screen.